The RabbitMQ alarm producer is unreliable. If the first connection attempt fails, the error is silently swallowed. The broken singleton stays cached, and every later alarm send fails with an unexplained RuntimeException, with no chance to reconnect. Two alarm threads reaching the producer at the same moment can also see a half-built instance. Messages are encoded with the platform default charset, and a failure closing the channel leaves the connection open. The producer should report connect failures with their cause and retry on the next use. It should be built correctly under concurrent first use, send UTF-8, and always release its connection on stop.

Right now getInstance does double-checked locking on a plain static field. It assigns instance before calling init. So a second thread passing the unlocked null check can get an object whose channel is not set yet. Worse, init catches IOException and TimeoutException and does nothing. A failed connect leaves channel null, yet instance is already published. Every later send then fails and nothing ever retries. The fix is to make the field volatile, build and init into a local variable, and assign instance only after init returns. If init throws, instance stays null, and the next call tries again.

In init I want a failure to surface, so I rethrow it wrapped in a RuntimeException carrying the original cause. If newConnection succeeded but createChannel failed, the connection would leak, so I abort it before rethrowing. I use abort rather than close because abort does not throw. I considered just logging inside init, but that keeps the stuck-null state, which is the actual problem. Callers of getInstance will now see a RuntimeException; the callback code that calls into this probably needs a look to make sure that is acceptable.

send should encode with StandardCharsets.UTF_8, since alarm text may hold non-ASCII characters. stop should close the connection in a finally block, so a channel close that throws does not keep the connection open.

A test should pin down three things. First, two threads released together on a latch against a dropped producer each deliver one message, meaning both get a working instance. Second, pointing the server at an unreachable port makes the send throw a RuntimeException whose cause is an IOException. Third, restoring the address lets the next send succeed, proving the failed instance was never cached.